The location lookup sends the user's alias, password, city, state, country and zip in the form body exactly as typed. A space, "&", "=" or accented letter in any of these can garble the fields the server receives, or make the declared length disagree with the bytes sent. Every value should reach the server intact.

Right now the request to find_location.php builds its body by joining "name=value" pairs with "&", pasting in the alias, the password and the four location fields raw. A city such as "Saint-Jean & Co" or a password containing "=" changes where the server thinks one field ends and the next begins. Content-Length is set from message.length(), which counts chars, so any value with non-ASCII characters probably makes that length differ from the bytes actually written. I am passing each value through ConnectionUtil.encode, the same form encoding I am applying to the match, sync and tell-a-friend requests, rather than stripping or rejecting characters here. Once every value is encoded, the body is plain ASCII and its char count equals its byte count, so the length header can stay as it is. I still need to check how encode treats a null or empty field.

The two closeQuietly helpers sit inside what looks like a nested class. I am dropping their static modifier, probably because static methods are not allowed there. Their behaviour does not change. A test should send a city containing a space, "&" and "=" and an accented state name. It should check that the server sees exactly six fields with those values, and that Content-Length matches the byte length of the body.